The document upload screen, where a driver fills three slots (PAN card, Aadhaar card and driving licence), is hard to read because of its names. The field that records which slot was tapped is called `abc`. The upload request is called `movieReq`. The storage permission check is stored in a variable named after contacts, even though it checks read access to external storage. These names mislead anyone changing the upload or permission flow. I want names that say what each thing holds, with comments updated to match, and no change in what the screen does or sends to the server.

The activity keeps one int field, `abc`, that every part of the flow depends on. `onClick` sets it to 1, 2 or 3 for the PAN, Aadhaar and licence layouts. `onActivityResult` reads it, in both of its branches, to pick the image view and the status string for `updateDocument`: 1 sends "3", 2 sends "2" and 3 sends "1". The success listener inside `updateDocument` then reads it again to decide whether the echoed `txtprofilepic` goes under PAN, AADHAR or DL in shared preferences. A name like `abc` says nothing about any of this, so a reader has to trace all three places to learn what the number means. I'll call it `selectedSlot`, since it holds the slot the user picked.

Two other names are just as misleading. In `updateDocument`, the `JsonObjectRequest` is called `movieReq`, which has nothing to do with posting a document image to `Urls.UPDATE_PROFILE_PIC_Urls`. In each of the three `onClick` branches, the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `hasWriteContactsPermission`, which gets both the permission (read, not write) and the subject (storage, not contacts) wrong. I'll rename these to `uploadRequest` and `hasReadStoragePermission`.

The code also suggests larger cleanups. The three `onClick` branches are nearly identical apart from the slot number. The two `onActivityResult` branches repeat the same slot-to-status mapping. The slot itself could be an enum that carries its status string and preference key. I'm not doing any of that here. Merging branches or adding a type changes control flow and widens the review. The point of this work is only that the existing logic reads correctly. Every comparison, status string, preference key and retry setting (the 50000 ms timeout, zero retries, no caching) keeps its current value. Renames alone keep the change easy to check line by line.

The comments need the same care as the code. Several of them name `abc` directly: the Javadoc on `updateDocument` about status running opposite to the slot, the comment at the top of `onClick`, and the Javadoc on `onActivityResult` saying a cancelled pick leaves the bitmap and slot unchanged. Each one has to say `selectedSlot` after the rename, rewrapped where the longer word pushes past the line width. Otherwise the docs would point at a name that no longer exists. The comment above the field describes when it is written and read. Its wording stays accurate after the rename, and it still describes the same timing, because nothing about when the field is set or read changes.

The field has no access modifier, so it is package-visible. Code elsewhere in the package might read or write `abc`, and I still need to check that before renaming, along with any reflection or layout binding that uses the name. The local permission variable is declared separately in each of the three branches, so all three declarations and their uses must be renamed together. Missing one would either fail to compile or leave an inconsistent name behind.

Since no behaviour should change, a test should pin the current contract rather than anything new. Setting slot 1, 2 or 3 and delivering an image result should call `updateDocument` with "3", "2" or "1" respectively, and put the bitmap into `pan_iv`, `aadhar_iv` or `dl_iv`. A success response with `resMessage` "1" should store `txtprofilepic` under PAN, AADHAR or DL to match the slot. A result other than RESULT_OK should leave the slot and the image views as they were. Beyond that, a clean compile is the main check that every reference was caught.